When the CPD list screen applies the theme, the list's primary colour sometimes does not reach the adapter the list is actually showing. It happens when `cpdFor` and the displayed adapter are out of step, and the screen may also crash there. Theming should always follow the list's current adapter.

Right now `applyThemeAndFetchData` picks which adapter gets `setPrimaryColor(mPrimaryColor)` from `cpdFor`. A value of 1 goes to `cpdSessionListAdapter` and 2 goes to `cpdLectureListAdapter`. That assumes the right property is set up and attached to `rvCpdList` whenever this runs. If `cpdFor` holds any other value, no adapter is coloured. If the chosen property has not been initialised yet, the screen probably crashes, and that depends on how those fields are declared, which I still need to check. Either way the mapping from `cpdFor` to the adapter is kept separately from whatever is really on the RecyclerView.

I'll read `rvCpdList.adapter` directly and type-check it against `CPDSessionsAdapter` and `CPDLecturesAdapter`. That way the colour goes to whatever is attached. A null adapter or some other type is simply skipped. Nothing else in the function changes: the swipe colours and the scroll listener stay as they are. A test should set each adapter type on the list, call the theming path, and check that the attached adapter gets the colour. It should also check that having no adapter doesn't throw.